The listener fields and boolean flags on VoicePopupWindow are named for things they don't do. For example, the field that starts voice recognition is called dismissListener, and the flag that tracks keyboard visibility is called listening. Rename them so each name matches its actual role, and the popup and callback code becomes readable and safe to change.

Tracing ClickListener shows the mismatch. Action 1 reads dismissListener and calls startVoiceRecognition. Action 2 reads textListener and sends key 46, a dot. Action 3 reads startListener and sends 44, a comma. Action 4 reads hintListener and sends 32, a space. Action 0 reads cancelListener and edits the extracted text, which looks like a delete. In LayoutListener, listening is set true when keyboardHeight is over 100 and false otherwise, so it really means the keyboard is visible. cancelled is a pending-show flag: when true, the popup is shown at gravity 80 and the flag is cleared.

I'll rename the fields to startListener, dotListener, commaListener, spaceListener and deleteListener, and the flags to showPending and keyboardVisible. Types and behaviour stay exactly as they are. The service's wiring code and the LayoutListener comment need matching edits. Keeping the boxed Booleans initialised to false matters, because unboxing them must not throw. A test should check that each button still sends the same key code and that the pending show still fires once.